When two or more fishing rewards are configured with the same chance, only one of them is ever given. This applies both to bonus items and to listed mythic mobs. For example, a sword and a bow both at 100 means the fisher only ever gets one of the two, and the other entry is silently dead. Every configured reward should be able to drop or spawn. Rewards that share a chance should all be possible outcomes, so that admins' lists behave as written and no entry is quietly ignored.

In the fishing handler, the code builds a LootMap keyed by chance. For mobs, each key in Storage.mobsList becomes a Triple of name, max amount and max level. For items, each entry in Storage.itemList becomes a Pair of ItemStack and max amount. The code calls map.put with the chance as the key. A chance is then drawn, and map.get(chance) returns the single value under that key. Because the key is a Double chance, a second reward with the same chance overwrites the first. Which one survives depends on iteration order, and the others can never be chosen.

I keep the LootMap and its chance selection unchanged, but make each value a list of all rewards sharing that chance. Building uses computeIfAbsent with a new ArrayList and then add. At pick time I take map.get(chance) and choose uniformly with random.nextInt(sameChance.size()). The alternative of nudging keys so they stay distinct would distort the configured chances and is fragile. Grouping keeps the chance lookup identical and only adds a fair tie-break. A list under a key always has at least one element once created, so nextInt never gets zero. The rest of the pick stays as it is: the mob amount and level bounds, and cloning the item before setting its amount. I probably need to confirm that LootMap inherits computeIfAbsent from a Map type, and that ArrayList and List are imported in this file.

One consequence is that rewards sharing a chance now split that slot between them. Two items at 100 each come up about half the time, rather than one always and one never. I think that is the reasonable reading of equal weights.

The fishing test should configure two items (a sword and a bow) and two mythic mobs (BogWalker and TideBones), all at chance 100. It should fish until every one of them has appeared, and assert that each did. It also needs to accept either name in the bonus and mob messages, count both materials in the inventory, and adjust the later browse assertion to the item that ends up in the last slot.